The audio settings screen's binding class exposes its views under generic names like headerLayout, contentLayout, leftLayout, rightLayout, bottomLayout, dividerView, actionLayout, headingText and valueText. These names say nothing about what each view does, so the activity that reads them is hard to follow. It passes headerLayout to the native ad, wires leftLayout to the pitch dialog, and writes the speed label into valueText. Mistakes like swapping speed and pitch are easy to make and hard to spot. The binding fields should be named for what they hold, with no change to how the screen behaves.

AudioSettingBinding is an abstract ViewDataBinding. It declares twelve public final view fields and a protected constructor that takes them in a fixed order and assigns each one. The audio settings activity depends on all of them except titleText and actionLayout, which do not appear in the activity lines I have. It calls InterstitialAdSwitcher.showInterstitialAd with bottomLayout and dividerView, and NativeAdSwitcher.showNativeAd with headerLayout. rightLayout opens the speed dialog, leftLayout opens the pitch dialog, and contentLayout triggers tts.speak on the input text. refreshSettingLabels writes the speed label into valueText and the pitch label into headingText. Nothing here is broken. The problem is that the generic names hide each view's purpose, so "left" meaning pitch and "heading" meaning the pitch value has to be learned from reading the call sites.

I want to rename the fields to match their roles. headerLayout becomes bannerAudioSet, contentLayout becomes imgVoiceTest, leftLayout becomes voicePitchLayout and rightLayout becomes voiceSpeedLayout. bottomLayout becomes nativeAudioSet, dividerView becomes spaceAudioSet, actionLayout becomes topbarMain, headingText becomes voicePitchText and valueText becomes voiceSpeedText. These names probably line up with the view ids in the layout XML, and that is the main reason to pick them over inventing new descriptive ones. I keep inputText, backLayout and titleText because they already read clearly. The parameter order in the constructor stays exactly the same, and only the parameter names and the assignments change. That matters because any concrete binding subclass passes views to this constructor by position. If I reordered the parameters, views of the same type would silently end up in the wrong fields.

Everything that reads the old fields has to move with the rename. That means the activity's onCreate wiring and every branch of refreshSettingLabels. The compiler will flag any reference I miss. I still need to check the concrete binding implementation and the layout XML so the ids and bound views match the new names. I also need to search for any other screen or adapter that uses this binding.

A test should pin down the mapping, not the names. Tapping the speed layout should open the speed dialog, and tapping the pitch layout should open the pitch dialog. With audio_speed at 1.0F the speed label should read "Normal", and the pitch label should follow audio_pitch on its own. The native ad should still land in the banner container, and the interstitial should still use the native container and the spacer. A swap between the pitch and speed views is the likeliest regression, so the test should cover both directions.